The home screen can only be opened at a specific tab by navigation menu id. Some entry points only know which tab they want by its position (0 being the first), so they cannot land the user there directly. Opening home should accept a tab position and show that tab once. A position beyond the available tabs should simply fall back to the first tab.

Right now `NewHomeActivity` reads only `ARG_NAVIGATION_MENU_ID` in `initPageArguments`. The method that chooses the initial tab tries to match that id against the loaded menus. If nothing matches, it clears `defaultNavigationMenuId` and returns null, which probably means the first tab. I plan to add a second intent extra, `ARG_TAB_POSITION`, read with `getIntExtra` and a default of -1. It gets its own field, `defaultTabPosition`. On the fallback path, where the menu id gives no answer, the method returns that position as the selection. An alternative would be to look up the menu at that index and pass its id through the existing branch. I'd rather keep the two requests independent and return the index directly.

The edge cases matter. The position is used only when `navigationMenuList` is non-null and the value lies within the list, from zero up to but not including the list's size. Anything else returns null, so an out-of-range position lands on the first tab as the new `goHome` overload's comment promises. The position is reset to -1 only once the list exists. A call that happens before the tabs load therefore keeps the request for later instead of dropping it, and a reload after that won't jump back to the tab. Tests should cover:
- a valid index selecting that tab once
- a negative or too-large index giving null
- a call with a null list keeping the value for the next call
- a menu id match still taking precedence